The chat message adapter does not match the rest of the adapter package. It loads avatars through a helper whose class and method names (`t.ar(...).aB(...).c(...)`) say nothing about what they do. It also names its data method differently from the other list adapters, and it calls a date helper the others no longer use. The chat screen should keep working exactly as it does now: peer and own avatars, the launcher-icon fallback, and "HH:mm" versus "MM-dd HH:mm" times. But it should follow the same conventions as its sibling adapters, so the code can be read and changed in one consistent way.

MessageAdapter binds two kinds of rows, received and sent. In each one it loads an avatar into `avatarView`. For received messages the avatar is the message's `getTargetUserAvatar()`, and for sent ones it is `currentUser.getLogo()`. The loading goes through `t.ar(context).aB(url).c(view)`, imported from `com.a.a.t`. What that class is, and why its methods have these names, is unclear from the code. From its shape it is probably a with/load/into image-loading chain. The new adapters being written alongside this one, MessageAdapter2, ArticleAdapter and ProductAdapter, all call `Picasso.with(context).load(url).into(view)` directly. I want this adapter to read the same way, so I'll replace the opaque chain with the Picasso call and drop the old import. The empty-URL branch stays as it is: `TextUtils.isEmpty` guards the load and falls back to `R.mipmap.ic_launcher`.

The time label's pattern is chosen by `DateUtil.isToday(chatMessage.getTime())`. When that is true the label uses the "HH:mm" pattern, otherwise "MM-dd HH:mm". I'll keep both patterns and the branch unchanged, but switch the call from `formatTime` to `formatTimestamp`. I still need to check that `DateUtil.formatTimestamp` exists with the same (time, pattern) parameters. I also need to check that it reads `getTime()` the way the old call did. MessageAdapter2 parses that same field with `Long.parseLong`, so it is probably a millisecond string. The other date helper in use, `formatRelative` in ArticleAdapter, gives a different kind of output. I won't use it here, because the chat screen's current "today vs. older" display is what users expect.

`setMessages` becomes `setData`, which matches the name ArticleAdapter and ProductAdapter use. I considered going further and making MessageAdapter extend BaseListAdapter like those two. But that would mean threading a Handler through the constructor and taking on whatever BaseListAdapter's `onBindViewHolder` does for paging. A chat list with two view types has no need for either. So the class stays a plain `RecyclerView.Adapter`, and only the method name lines up. The body still replaces the list and calls `notifyDataSetChanged()`. Every caller of `setMessages`, most likely the chat activity, needs to be found and renamed, or the build breaks.

Edge cases I keep in mind: an avatar that is null or empty must still show the launcher icon and never reach Picasso. `currentUser` comes from `UserCache.getUserInfo()` in the constructor, and its logo can be empty. A message from just before midnight must switch to the "MM-dd HH:mm" form once `isToday` turns false. The avatar click listeners and the rest of the binding are not affected by any of this.

A test should check several things. A row with a non-empty avatar URL triggers a Picasso load into that row's `avatarView`, and an empty URL sets the launcher icon. A timestamp from today renders as "HH:mm", and one from an earlier day renders as "MM-dd HH:mm". Calling `setData` with a new list changes `getItemCount` and notifies observers.